When an exchange quote is refused because the amount is out of range, but the value the app holds is within the bounds it knows, the error screen gives no explanation. Users should still see a message stating the allowed minimum and maximum.

In the amount-range branch of ExchangeQuoteErrorActivity, the held value is compared against the bounds. One case sets the minimum-value message and the other sets exchange_quote_error_max_value, and both hide the invalid card details. When the local value sits inside the bounds, which can happen when the server's idea of the value differs, neither case matches. errorMessage is then probably left empty and the screen says nothing useful.

I'll add a final else that also hides the card details and sets exchange_quote_error_no_value, formatted with minimumValue and maximumValue. Picking the minimum or maximum message arbitrarily would point users at the wrong limit. Quoting both bounds is honest without knowing which one the server applied. The string resource needs a look to confirm it takes two format arguments in that order. A test should open the activity with this error code and a value inside the bounds, then assert the formatted message and that the card details are hidden.